On the second terms screen, and in the info screen's list of terms, the click handlers have names that do not say what they handle. One named for "select all" sits on the underlined all-terms text, one named "next" sits on the agree button, and one that serves both join and terms sits on each row's detail text. Readers misread the flow, so each handler's name should describe the click it handles, with behaviour unchanged.

In the second terms screen, the underlined tv_all text gets a TermsSelectAllListener. The bottom button, whose colour moves between dark gray and dark pink as the checkboxes change, gets a TermsNextClickListener. Each terms row gets a TermsClickListener built from its checkbox with mode 2, and the row's tv1 text gets a JoinOrTermsClickListener built from the item with mode 1. ActInfo also builds a TermsClickListener for each settings row, from a data object with mode 0, so that one class is shared by two screens. The names do not match what the views do. The underlined text probably opens the full terms rather than checking every box. The button is the agree step. The row listener toggles or opens a terms item. The tv1 listener shows one item's detail. Nothing in the names marks "join" as the concern.

I am only renaming: TermsLinkClickListener, TermsAgreeClickListener, TermsItemClickListener and TermsDetailClickListener. Constructor arguments and mode ints stay as they are. Merging or splitting the handlers by mode would be a larger change than this needs. Every construction site has to change together, including ActInfo's row listener, and any other users of the old names still need a look. A check should confirm that tapping the all-terms link, the agree button, a row and a row's detail text behaves as before, including on the info screen.